The booking details screen has three problems. It crashes while validating the selected service if the job has no route info. After the delivery context screen returns successfully, the price is not always recalculated because a recent calculation blocks it. Two further background tasks fail without the progress dialog closing or connection problems being reported.

In the service validation, once services is non-empty, the else branch reads retainContext.job.routeInfo.asDirected without a null check, and the existing comment says so. A job without route info therefore throws. I will only enter that branch when routeInfo is non-null. Without route info there is no route type the service must support, so it should be accepted. I still need to confirm that the code after this chain probably returns true in that case rather than false. A test should cover a job with null routeInfo and a non-empty service list.

When the delivery context activity returns RESULT_OK, the stops and delivery data change, so the next price calculation must not be throttled. Calling resetLastCalculatePriceTimeMillis before applyDeliveryData and prepareBooking lets the recalculation run. On a non-OK result the timer stays as it is. Task ids 117 and 138 should behave like 95 in the result handler: dismiss the progress dialog and call onCheckWsConnectionProblem. Folding them into the existing condition avoids duplicate branches. I should check that those ids are not already handled elsewhere in the same if-chain.